The load-more handler in FertilizationRecordRefreshListener names its local copy of the fragment `fragment2`. The numbered suffix suggests a second fragment where there is only one, which makes the paging code harder to read. The local should read plainly as the fragment, with no change in behavior.

Today `onLoadMore` copies `this.fragment` into a local called `fragment2`. It then reads the offset from it, builds a `FertilizationRecordMoreListener` bound to it, and fills an `IntimateTreeFertilizeRecordRequest` with the offset and with `getRequestOffset()` as the tree id before executing the request. The `2` suffix points to no other fragment, so it only confuses a reader. I'm renaming the local to `fragment`. Java allows a local to shadow the field, and the right-hand side still says `this.fragment` explicitly, so there is no ambiguity.

I'm keeping the local instead of inlining `this.fragment` at each use, because the comments about reading state when the gesture fires fit a single snapshot. Feeding `getRequestOffset()` into `setTreeId` is an unclear pairing, and I'm leaving it alone because this is only a rename. Since nothing else changes, existing tests should pass unchanged. A test could still confirm that the request gets the fragment's offset and tree id and that the success listener is bound to that same fragment.